Our network model and API interfaces declare their return types as `io.reactivex.d_2`, and the meaning of that name is unclear. Callers and maintainers can't tell what stream type they get back. These signatures should use RxJava's real `Flowable` type so the contracts read clearly and match the library.

Right now `HistoryModelImpl.fetchHistory` is declared to return `d_2<TopResponse<RankingHistoryBean>>`. It passes through whatever `HistoryApi.queryUserSportInfo` gives back. The query is sent as an empty string when it is null or empty, and blackBoxType is fixed at "SPARTA". The `RankingModel` interface in `HistoryContract` uses the same unclear type. Other contracts and Retrofit interfaces do too, including the blood sugar, live, topic, follow and video ones. The name tells a reader nothing, and the type has to agree across every interface and implementation.

Here I only change the type. I swap the import to `io.reactivex.Flowable` and change the return type of the override, and the request logic stays exactly as it is. The interface, the Retrofit method and this implementation all have to change together, or the override won't compile. Presenters that subscribe to these methods probably need a look to confirm they still match. A test should check that `fetchHistory` still sends "" for an empty query and "SPARTA" as the blackBoxType.